The QR setup screen's helper that shows the "problem with the QR code" dialog is called `showDialog3`. The name says nothing about what it does, so anyone reading the result-handling code for duplicate codes, scan timeouts or camera/reader errors has to jump to the definition to learn which dialog appears. Please give it a name that states its purpose, and update every place that calls it. Behaviour must not change: the same title, message, buttons and confirmation/rejection events should be shown in each case. The goal is readability and easier upkeep.

Today the activity has one public final method, `showDialog3`. It takes a title, a message, a main button title with a `DialogConfirmationEvent`, and a cancel button title with a `DialogRejectionEvent`. Its doc comment already says it shows the dialog used when a problem occurs with the QR code, and a comment inside notes that it does nothing while `dialogOpen` is true. In the activity result handling it is called from three branches: a duplicate QR code and a local timeout, both with event type 1, and a local reader error, which uses type 2 and has its own comment about relaunching capture.

The problem is only the name. The "3" suggests a numbered family of dialogs and tells the reader nothing, while the comment shows the real purpose. I'll rename it to `showQrProblemDialog`, so the name matches the doc comment and each call site reads on its own.

I'm renaming rather than adding a well-named wrapper that delegates to `showDialog3`. A wrapper would leave two public entry points for the same dialog and keep the unclear name alive. The method is `public final`, so no subclass can override it under the old name, but code outside this class could still call it. Before removing the old name I need to search the project for other callers of `showDialog3`. I expect the three call sites here are the only ones, but that needs checking. Nothing else changes. The parameter order and types stay the same, the `dialogOpen` guard that drops a second problem while a dialog is open stays in place, and the event numbers passed at each site stay as they are.

Since this is a pure rename, the compiler is the main check. For tests, each of the three result paths should still show one dialog with the expected strings and event types: type 1 for the duplicate and timeout cases, type 2 for the reader error. A second problem reported while the dialog is already open should still be ignored. Any existing test that refers to `showDialog3` by name has to be updated along with the rename.